The conversation screen tests include one that sends a message while the messaging server refuses it, waits for "Not delivered", long-presses the message, taps "Resend" in the dialog and expects delivery. It reaches the menu by guessing which view takes a long press, assuming the newest message is at adapter position 0, and searching the most recently shown dialog for a "Resend" label. That makes it fragile and not a reliable guard for the resend flow. This test should be dropped from the class, along with anything only it needs. The remaining conversation tests must stay intact.

Today the conversation screen test class has a test named aMessageThatFailedToSendIsSentAgainFromItsMenu. It sets up a client, a clinician and a conversation with one posted message, then opens the screen through openConversation. It turns on refuseMessages, sends "Are you there?", waits until the text shows with a "Not delivered" status, and checks the server still holds only the welcome message. It then turns refusal off and takes the item view at adapter position 0, relying on a comment that the newest message sits at the bottom at that position. It long-presses whatever descendant accepts the long click, reads ShadowDialog.getLatestDialog(), walks its decor view for a TextView reading "Resend", clicks it, and waits for delivery and for the failed status to clear.

The trouble is how much the test depends on details of how the screen is built. longPressOn fires on the first long-clickable view it finds in a depth-first walk, so it may trigger a listener other than the one meant for the message. findViewHolderForAdapterPosition(0) returns null if that item is not laid out, and the test would then fail with a NullPointerException rather than a clear assertion. getLatestDialog assumes the menu is a dialog and the most recent one. findText matches the label exactly, so a change to the wording or to how the dialog lays out its rows breaks it. I could harden each of these, but each fix would still tie the test to the screen's current structure. Removing the test is the smaller, honest step. Whether the resend behaviour is covered somewhere else, or needs a new test written against something steadier, still needs a look. I will not assume it is.

Three private helpers serve only this test: hasFailedStatus, longPressOn and findText. They should go with it. I need to check that no other test in the class calls them, and they are private, so nothing outside can. The android.view.View and org.robolectric.shadows.ShadowDialog imports then have no users and should be removed to keep the file clean. openConversation and send are shared by the other conversation test, which waits for "See you then", so they stay exactly as they are.

assertEquals, assertTrue, RecyclerView and List were used by the removed test. If nothing else in the class uses them, they would be unused too, and they need confirming against the rest of the file before I leave them in.

For verification, the class should still compile and the remaining test should pass unchanged. The send helper still finds the EditText, sets the text, clicks R.id.sendButton and idles, so the remaining flow behaves as before. The messaging stub's refuseMessages and messages methods may lose their only caller here. That is fine, but it is worth noting if the stub is later trimmed.